The spacer row models that feed our Epoxy lists, starting with the between-spacer cell, are written against class and method names that are not Epoxy's public ones: a base class `h_2`, an interface `v_2`, and overrides called `a`, `b`, `c`, `r`, `y`, `z`, `i` and `k`. They also depend on a `BracketFormatter` helper just to build `toString`. Nobody can tell what each override does, and the models will not line up with the Epoxy library's real API. The models should use Epoxy's actual data-binding model API and keep their current behaviour.

At present `BetweenSpacerModel` extends `com.airbnb.epoxy.h_2` and implements `v_2<h_2.a_2>`. Its overrides have one-letter names, and what each one does is unclear from the name. `a(Object, int)` casts the holder and calls `s(n, ...)` with the "changed between being added to the controller and being bound" message. `b(int, Object)` does the same with the "changed during the bind call" message. `c(n_2)` calls `controller.addInternal(this)` and then `d(controller)`. There are two `r` overloads that forward to `A`. `y` and `z` set no data binding variables. `i` returns `R.layout.cell_between_spacer`. `k(long)` sets the id and returns `this`. `toString` starts its builder through `BracketFormatter.newBuilder`.

These bodies line up with Epoxy's generated-model hooks. The first two are the pre-bind and post-bind checks. The third adds the model to a controller, then the two unbind forms, then the two-arity variable binding, the default layout and the id setter. So the fix is to extend `DataBindingEpoxyModel`, implement `GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>`, and give each method its real name and signature: `handlePreBind`, `handlePostBind`, `addTo`, `unbind`, `setDataBindingVariables` (both overloads), `getDefaultLayout` and `id`. `handlePreBind` takes an extra `EpoxyViewHolder` first parameter, and the holder is now typed, so the cast is redundant, though I can leave it. The validation call becomes `validateStateHasNotChangedSinceAdded`, with the message first and the position second. That is the reverse of the current `s(n, msg)` order, so I have to swap the arguments and not just rename the call.

For `addTo`, I could keep calling `controller.addInternal(this)` directly. But Epoxy's own generated models call `super.addTo(controller)` and then `addWithDebugValidation(controller)`, and the other spacer and trip models are moving to that same shape. I'll match it. I still need to confirm that the base `addTo` performs the add exactly once, so the model isn't added twice. The old comment still mentions `d(controller)`, and I'll leave its wording alone for now.

The `r(Object)` overload goes away. With a typed `unbind(DataBindingHolder)` that calls `super.unbind`, the untyped bridge has nothing left to do. `toString` builds with a plain `new StringBuilder("BetweenSpacerBindingModel_{}")` and appends `super.toString()`. That removes the `text.BracketFormatter` import from this file. Whether other code still uses that helper needs a check before anyone removes it. `equals`, `hashCode` and the empty-body logic of both `setDataBindingVariables` overloads stay as they are. The layout has no variables, so binding still sets nothing, and the early return for a previous model of another type remains.

The same rename has to happen in `TopSpacerBindingModel`, `TripPassengersBindingModel` and `UpcomingFlightDetailsItemBindingModel`. In the last two, `viewDataBinding.p(...)` becomes `setVariable(...)`, with ids 25 and 8 unchanged. The recursive `y(...)` call inside the two-argument overload becomes `setDataBindingVariables(...)`. Any controllers that call `k(...)` or the old names on these models probably need updating too. The `id` override still returns the `EpoxyModel` type.

A test should check four things. `getDefaultLayout` returns `R.layout.cell_between_spacer`. Adding the model through `addTo` puts it in the controller's list exactly once. Binding works with no variables set. `toString` begins with "BetweenSpacerBindingModel_{}". It should also pin down that two spacer models with the same id are still equal and share a hash code. Finally, it should confirm that changing the model after it is added still triggers the pre-bind validation message, so the swapped argument order is caught.